When a two-factor authentication page inside the pager is recreated, for example after a configuration change or after the process is restored, it loses the page number and total count that the host gave it. Restored pages should keep both values so they display and behave like the original page.

Right now onCreate only calls super and casts getActivity() to ScTwoFactorAuthenticationActivity into parentActivity. The fields position and totalCount are set by the host when it creates the page. When the pager restores a fragment, the framework rebuilds it through its own constructor, so the host never sets those fields again, and they probably fall back to their defaults. The simplest fix is to write both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh page still gets its values only from the host.

Another option the code suggests is to move the values into fragment arguments. That would mean changing how the host builds pages, and I want to keep this fix inside this one file. The keys are plain strings, "position" and "totalCount". A test should recreate the fragment with a saved bundle and check that both values come back. It should also check that a first creation, with a null bundle, leaves the values the host set unchanged.